The Javadoc comments in the test classes still tag each test with numbers like "Job 9", "Jobs 5 and 6" or "Rule:". Those numbers only make sense next to a job list that a reader of the tests doesn't have, so they add noise and suggest a link that isn't there. Each comment should simply describe what its test checks, in plain words.

In PointScreenTest the class comment reads "Jobs 9, 10 and 11" and each test comment opens with a job prefix. changeFigure says "Job 9", printsPointDetails says "Job 10" and speech says "Job 11". FavoritesTest has the same pattern with "Job 5" and "Job 6", and "Rule:" on bookmarkInsertUpdateGet. These labels point at some outside numbering that the code never refers to. As tests get added or split, the numbers will drift and mislead. The sentences after the prefixes already say what each test does, so I only need to drop the prefix and capitalise what is left.

I could renumber the labels or move them into a separate index, but that keeps a dependency on the external list. Stripping them is simpler and loses nothing. Only comments change, so no test behaviour moves and there is nothing new to assert. I still need to check the other test classes, which probably use the same "Job N:" or "Rule:" style, and clean them the same way so the suite stays consistent.